The slideshow screen's code is hard to read and carries dead weight. Intent flags are passed as raw numbers, and a cast to the listener type is redundant. Some calls compute values and throw them away, and there is a self-assignment. Names like `i` give no hint of what they hold. An extra local copy of the current index is also kept. I want this class cleaned up so a reader can tell what each line does, with no change in behaviour, in step with the same tidy-up in the other activities.

Right now `onItemSelected(int i)` dispatches ids 1, 2 and 3 to `performClick` on `full_view`, `full` and `anim`. The comment above the method already says these are the ids built in `onListClick`, so the parameter should be named `id`. The other activities get the same rename, which keeps them consistent. In `onFling`, after the 30 px horizontal check, there are two bare calls to `Math.abs(velocityX)` and `Math.abs(velocityY)` whose results go nowhere. The comment above them says velocity plays no part. These calls have no side effects, so I can drop them and swiping still works the same way.

`onHomeClick` passes 67108864 to `addFlags`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x4000000), so I use the named constant. The other activities, which pass the same number in decimal or hex, switch to the same constant. In `onListClick`, the cast `(OnItemSelectedListener) this` is unnecessary because the class already implements the interface, so I pass `this` directly. A plain pass is also what I do in `SelectorActivity`.

The slide-advance method wraps `currentIndex` to 0 when it reaches the registry size. It then copies the index into a final local `index` and uses that copy only to open the stream. Nothing between the copy and the `openStream` call changes `currentIndex`, since all that runs there is the bitmap recycle. So I read `this.currentIndex` directly and rename the stream variable to `stream`. The try-with-resources still closes the stream. Catching `OutOfMemoryError` and printing other exceptions also stays as it is. If decoding fails, `currentBitmap` is still null and the view shows nothing, as the comment says. The call `setImageBitmap(this.currentBitmap = this.currentBitmap)` assigns the field to itself, so it becomes a plain `setImageBitmap(this.currentBitmap)`.

The last call is `postDelayed(slideRunnable, (long) delayMillis)`. Java widens the value to long on its own when it is passed, so the explicit cast is noise. I should check the declared type of `delayMillis`. If it were a float or double the cast would matter, but a plain int widens implicitly. I'll confirm that before removing the cast.

No behaviour should change, so a test should pin down the existing behaviour. Selecting menu items 1 to 3 should click the matching buttons. A horizontal fling over 30 px should set the direction based on which way it went. Home should launch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish. Advancing past the last image should wrap to index 0, recycle the previous bitmap and post the next slide after `delayMillis`. A decode failure should leave the image view empty and not crash.